The NPS survey tests only cover one path: picking the second option, moving on, typing a reason and submitting. Nothing checks that choosing an option that calls for feedback actually shows the optional reason field on the survey screen. That visible behaviour could regress without any test failing. I want a test that pins it down.

Today the test class has a single helper, answerSurvey. It opens home and waits for the layout_nps entry to become visible. It taps the entry, then waits until lv_user_enter has three children. After that it clicks option 1, presses btn_right, fills edit_add_new_input_message and presses btn_right again. Because navigation and answering are fused into one helper, a new test that wants to stop right after choosing a different option would have to copy all of the navigation. I'd rather split the helper. A new openSurvey does everything up to and including the wait for three options, then returns the NpsDetailActivity. answerSurvey becomes openSurvey plus the answering steps, so existing tests that call it behave exactly as before.

The new test opens the survey, clicks the third child (index 2) of lv_user_enter, and asserts that nps_optional_edit is VISIBLE. The click has to go to the child view, as the existing helper already does. Index 2 relies on the options list the test web server serves. I'm inferring that this option has feedback enabled, so the fixture probably needs a check. The wait for three children in openSurvey guarantees that getChildAt(2) is not null. I don't assert anything about submissions here, because the test stops before any answer is sent.